The generated fragment subclasses, including the one for the "travelling for business" screen, cannot be used with the real Android and AndroidAnnotations APIs. They import helpers from packages like viewinjection, uithread and builders, and they override lifecycle methods with unclear names such as W4, a5, d5 and v5. The framework does not call these names, so injection, layout inflation and view binding are probably never wired into the fragment lifecycle. These fragments should use the standard AndroidAnnotations types and the normal Fragment lifecycle, so their dependencies, views and toolbar are set up when the screen opens.

Right now TravellingForBusinessFragment_ imports FragmentBuilder, UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier from short packages (builders, uithread, viewinjection). It overrides W4, a5, d5 and v5 and uses findViewById as its view lookup. The bodies show what those methods are meant to do. W4 swaps in the fragment's own notifier, injects dependencies, calls super and restores the previous notifier. a5 takes a view from super or inflates R.layout.travelling_for_business_fragment. d5 sets viewDestroyed and clears view references. v5 notifies listeners that the view has changed. That is the onCreate / onCreateView / onDestroyView / onViewCreated sequence under names a Fragment does not use, so the framework probably never reaches this code.

I think the cause is that the file is written against a helper API and method naming that match neither the AndroidAnnotations library nor the platform Fragment. The replaceNotifier and notifyViewChanged calls already use the AndroidAnnotations names, so only the package paths and the method names are wrong. In the library, the HasViews contract uses internalFindViewById, not findViewById. I will rename the fragment's lookup and the two lookups in onViewChanged to match.

I could keep the odd names and add forwarding methods in the superclass, or keep the local viewinjection package as an adapter. Both would keep a parallel copy of the library contract that can drift. Both would also leave the generated class unable to satisfy the real HasViews interface. Pointing the imports at org.androidannotations.api, org.androidannotations.api.view and org.androidannotations.api.builder, and overriding the real lifecycle methods, is the direct fix. The method bodies stay the same apart from the super calls and the view lookups, so behaviour does not change except that it now runs.

The ordering is where this can go wrong. viewDestroyed starts true and must stay true until onCreateView returns a view. onDestroyView must set it before clearing references, so queued UI tasks skip their work. onViewChanged has to assign toolbarView and infoContainer before onLoaded and attachToolbar, because both may use them. internalFindViewById must return null when rootView_ is null, which covers both before onCreateView and after onDestroyView. The notifier swap in onCreate must restore the previous notifier so nested fragment creation keeps each listener on its own notifier. The comments that name a5, W4 and d5 also need to use the real names, or they will mislead whoever reads them next.

The same problem shows up in the sibling generated fragments, ToAndFromCoachBusFragment_, ToAndFromCyclingFragment_ and MenuBaggageFragment_. They use their own variants: injection.InjectionHelper with ViewFinder, and dd.a_2 / c_2 with T1. Each needs the same switch to HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Other generated classes probably follow the same pattern and still need a look. The parts of this file that use FragmentBuilder and UiThreadExecutor should resolve once the imports change, but I still need to check that they call methods the library provides.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. After creation, the presenters are injected. After the view is created, toolbarView and infoContainer are non-null and onLoaded and attachToolbar have run. Until the view is created, and again after it is destroyed, viewDestroyed is true and the view references are null. Calling internalFindViewById before onCreateView and after onDestroyView should return null.